Error handling after a failed load calls the shared UI exception handler with a second argument that is either the bare number 1 or Toast.LENGTH_LONG. Both hide what the argument actually controls, and the toast constant suggests a toast duration. Callers should state their intent by name while error behaviour stays the same.

In CherishedMessageSelectActivity, when the loader result carries an error, getBaseUiUtil().exceptionHandler gets Toast.LENGTH_LONG. Callers elsewhere, such as LockFragment, SignOutActivity and CalendarSearchActivity, pass a literal 1 to the same handler. My guess is that the handler reads this int as a behaviour mode, probably whether to finish the current screen, and that Toast.LENGTH_LONG only works because its value matches. I'll give BaseUiUtil a named constant, ACTIVITY_FINISH, and use it at every call site. I won't keep relying on the Toast value, because that ties the meaning to an unrelated Android API. The constant must hold the value callers pass today so that nothing changes at runtime. I still need to confirm that inside exceptionHandler.

This file then no longer uses Toast, so that import goes and a BaseUiUtil import comes in. The same argument change goes through SplashActivity, AnalyzeActivity, the login fragments, ToolboxWebFragment and the others. I'll leave defaultAlert's own literal 1 alone. The comment in SplashActivity about a long toast probably needs a look. A test should check that an error result still reaches exceptionHandler and is handled exactly as before.